In the live room, the top and bottom bars auto-hide after five seconds. On a normal phone-height screen there is an empty strip between the video area and the chat list, and a user tapping there expects the bars to come back. Nothing pins this behaviour down today, so it could silently break. We want a test that hides the bars by waiting, taps that middle strip, and checks both bars reappear.

The test class already drives a room through Robolectric and advances the main looper with ShadowLooper, so I can let five seconds pass and confirm the top bar is no longer shown. Whether the bars really reappear on a tap depends on where the tap lands. On Robolectric's default screen size the room is short, so the chat list probably runs up against the video and a tap in the middle would hit the chat instead of the gap. To get a real gap I run this one test with a Config qualifier of h780dp, a phone-like height. That is better than changing the global test config, which could shift layout assumptions in the other tests.

To simulate the tap I send an ACTION_DOWN and then an ACTION_UP through the window's decor view, so the event goes through the normal dispatch path and any overlaying view gets its chance to consume it. I aim at the centre of roomkit_view_work_view, taking its width and height halves. With this layout that spot should fall under the video and above the chat. After idling the looper to flush any posted show animations or callbacks, the test asserts that both roomkit_view_top_bar and roomkit_view_bottom_bar report isShown. That needs MotionEvent and Config imports. No production code changes are planned here.